Saved search history is getting mixed up. Recent location searches overwrite recent tag searches, for both "my" and "all", and the reverse happens too. Storing the push registration id also clobbers the "has clicked bag" flag. The cause is that these values share storage slots. Each kind of saved value should persist on its own, so that saving one never changes another. Right now users see wrong suggestions and lose state, and the push id or the flag can be read back as the other's value.

The preference helper declares KEY_EVENT_LOCATION_MY and KEY_EVENT_LOCATION_ALL with the same strings as KEY_EVENT_TAG_MY and KEY_EVENT_TAG_ALL. On top of that, the location save and load methods use the tag constants directly in their isMy ternaries. So even fixing the constant values alone would change nothing for locations. Both methods have to switch to the location constants, and the constants need distinct strings, "event_location_my" and "event_location_all". KEY_JPUSH_REGISTER_ID is "key_has_click_bag", which is the same string as KEY_HAS_CLICK_BAG. Whichever of the two is written last wins. If the two values are stored as different types, reading one back probably fails. It gets its own "key_jpush_register_id".

I'm not adding any migration. Old location entries sit under the tag keys and can't be told apart from tag entries. Leaving them means tag history may keep a few stale location strings until it is overwritten, which seems acceptable. The push id stored under the old key is left under the key that KEY_HAS_CLICK_BAG still uses. The app probably re-obtains and re-saves it at startup, but I should check that path. KEY_PERMISSION_LOCATION and KEY_SHOW_LOCATION_REQUEST also share a string. That still needs a look to see whether they are meant to be the same setting.

A test should save a tag list and a location list for the same isMy value and read both back unchanged. It should do this for both true and false. It should also set the push register id and the click-bag flag, then confirm each returns its own value regardless of the order they were written in.